The search-history interface's method names say nothing true about what they do. `isEnabled` actually wipes all history, `setEnabled` deletes one search word, and `addMember` stores a search word rather than adding a member. This misleads callers and reviewers. The names and docs should state what each operation really does.

ListMembershipApi is implemented by KeywordStore over the history table. `getMembers` returns the history in descending order. `addMember` inserts a History row with the given word. `setEnabled` deletes every row whose searchWord matches. `isEnabled` deletes all rows with no filter and returns true. The javadoc only remarks that one takes a String and the other returns a boolean. ListClearTask even documents that "nothing here removes entries", and that is the opposite of what `isEnabled` does. I rename the four methods to `getHistory`, `addHistory`, `removeHistory` and `clearHistory`, rename the `screenName`/`data` parameters to `searchWord`, and rewrite the interface doc. Behaviour and return values stay the same.

The same naming problem exists in UserListApi, so I give its methods search-based names too. Every caller needs updating: KeywordStore, SavedSearchStore, the list and tweet tasks, the comments in the result classes, and the settings and search screen tests. The tests should keep pinning that clearing empties `getHistory` and that a search records its word first.